In GlideImageLoaderFactory, the provider fields and constructor parameters have names that don't match their types. The Logger provider is called settingsProvider and the BitmapConverter provider is called optionsProvider. This makes the wiring hard to read and easy to get wrong. The names should reflect what each provider supplies, and behaviour should stay the same.

Right now GlideImageLoaderFactory keeps a Provider<BitmapConverter> in a field named optionsProvider and a Provider<Logger> in one named settingsProvider. The constructor takes the Logger provider before the BitmapConverter provider. get() passes the module, then the logger, then the converter to provideImageLoader. None of the names say what the provider holds, so a reader has to check the generic types to be sure the arguments go in the right order. Sibling factories in the project have the same kind of mismatched names and are getting the same type-based renaming.

I'm renaming the fields to loggerProvider and bitmapConverterProvider, with matching constructor parameters. I'm not reordering anything: the constructor parameter order, the argument order to provideImageLoader, and the existing comment that both providers run before the module check all stay as they are. Callers pass arguments by position, so they don't need changes. An existing test that builds the factory with mock providers, if there is one, should still pass unchanged. Such a test should confirm that the logger and converter each reach the matching slot of provideImageLoader.